The classmate listening list does not build because of the star-rating code. For each score (0, 1, 2 or 3) it sets the first two star icons properly, but the call meant to set the third star uses a method named `W` whose purpose is unclear and which the view holder probably does not offer. The list should show three stars for every classmate, filled or empty to match the score, and the adapter should compile again.

In `ListenClassmateAdapter`, a `when` on the star count has branches for 1, 2, 3 and 0. Each branch builds one null-safe chain on `holder`. It calls `setImageResource` for `iv_student_star_1` and `iv_student_star_2`, picking `icon_oral_test_four_star` or `icon_oral_test_four_not_star`. The last link of each chain is `?.W(R.id.iv_student_star_3, …)`. Its arguments have the same shape as the earlier calls, so the intent is clearly to set the third star's image. `W` is probably not a method on the holder type, so these chains stop the file from compiling. Even if they did compile, `iv_student_star_3` would never get its image.

The smallest fix is to call `setImageResource` for the third star, keeping the icon each branch already passes. The earlier links chain off its return value, so it can stay inside the existing `?.` chain. I could fold the three stars into a loop over the count, but that would restructure working code for no gain. I'll keep the star ids, icons and branch structure as they are. Counts outside 0 to 3 still need a look, because I'm not adding a branch for them here. Several other classes also have unclear one-letter calls where names like `subscribe` or `compose` seem intended, and those need the same review. A test should bind one row for each count from 0 to 3 and check that all three star views show the expected filled or empty icon.